The push-notification receiver's "add a Google account" prompt points at the wrong Settings action, so the library does not build against the SDK and users cannot reach the add-account screen. It should open the system add-account screen limited to Google accounts.

When the device has no Google account, addGoogleAccount builds an intent from android.provider.Settings.ACTION_ADD_ACCOUNT_SETTINGS. It restricts the authorities to "gmail-ls" with EXTRA_AUTHORITIES, adds FLAG_ACTIVITY_NEW_TASK because we start it from a service, and launches it. As far as I know, the SDK field is ACTION_ADD_ACCOUNT; its action string happens to end in ADD_ACCOUNT_SETTINGS, and that is probably where the wrong name came from. I will switch to the real constant and keep the extras and flags as they are. I will not hardcode the action string, because the constant is clearer.

I also want to rename the private getDeviceId helper, which reads the id from TelephonyManager, to getTelephonyDeviceId. The old name is too generic next to the MAC-address lookup above it, and it probably clashes with a broader device-id method. It is private, so only call sites in this class need updating, but I will check each one. A test should start the receiver with no account present and confirm that the add-account screen opens.